Several screens still load drawables through the in-house `ColorCompat.getDrawable` helper. We want them all to use the standard AndroidX drawable lookup, so drawable loading goes through one maintained, well-understood path and the custom compat helper stops being a dependency. Icons and behaviour should look exactly as before.

In this image-processing screen, `ColorCompat.getDrawable(appContext, iconId)` resolves the flash icon. The icon is chosen by the switch just above the call and handed to `flashButton.setImageDrawable`. The same helper appears across the app: the camera flash icon, the digital card eye icon and its timer, the access-code help icon, the DCS status icons and the destination selector chevron. `ContextCompat.getDrawable` from androidx.core takes the same (Context, int) arguments and returns a Drawable. So each call site only needs its import changed and `ColorCompat` swapped for `ContextCompat`. I could keep a thin wrapper, but that only preserves the custom layer we want to drop.

I still need to check two things. First, that androidx.core is a dependency of every module involved, including the banking library. Second, whether the `ColorCompat` helper does anything beyond a plain lookup, such as tinting or theme handling, that callers rely on. Other `ColorCompat` methods, for example for colors, may still be in use elsewhere, so I shouldn't delete the class until nothing references it. A test should confirm that the flash button gets the expected drawable for each flash mode.